The permission warning dialog in SDLDPermissionWarningDialog should name our app in its instructions for enabling SMS or storage permission in settings. It should use the app's own name, not a name resource borrowed from a third-party library. That way the text the user sees matches the app as it appears in system settings.

The dialog builds its guidance text with SpanUtils. When type is 1 it covers SMS permission, and otherwise it covers storage. In both branches the app name comes from activity.getString(com.umeng.umzid.R.string.app_name). That reference points into the R class of an analytics SDK package rather than our own. The string it resolves to is probably whatever wins resource merging. The name could also be an unclear placeholder, and the build breaks if that SDK stops exporting the field or is removed. I am switching both calls to the module's own R.string.app_name so the text always shows our configured name and the dialog no longer depends on the SDK.

I need to check that the file's R import (or same-package R) resolves to this module and that it defines app_name. Nothing else around the name changes, including the branch on type and the surrounding fixed text. A test should show the dialog for type 1 and for another type, and assert that tv_content contains the app_name string from our own resources.